When the SSH2 tunnel setup fails, either while building the StartSSH2 object or in buildSSH2Connection(), the error is logged but the failure is never reported. Anything waiting for the connection result can hang or only learn of it much later. A failed setup should show as FAILED and wake the waiters right away.

At the moment both catch blocks in the connection thread log through Trace.logError and then return. The connection status is left as it was, and nobody is notified. Code that waits on the SSH2Client monitor for the status to change probably keeps waiting, because nothing ever signals it. The fix is to set the status to FAILED and call notifyAll inside a block synchronized on SSH2Client.this. That way the write and the wake-up happen under the same lock the waiters use, and this is the monitor the notify has to target.

The two failure paths differ. If the StartSSH2 constructor throws, m_startSSH2 may not have been assigned, so I cannot write through it. There I use the unqualified m_nConnectionStatus, and I still need to check that this name resolves to the same field the waiters read. After a successful construction I write m_startSSH2.m_nConnectionStatus. A test should force each failure and check that a waiting caller returns promptly and sees FAILED.